When an upload fails for any reason other than a ResponseException, listeners of UploadFileMessenger hear nothing, so the UI can wait forever. Even for a ResponseException, the result goes out with isSuccess unchanged. Every failed upload should report a failed result with an error message.

In the failure handler of UploadFileMessenger, only a ResponseException does anything today. It passes the throwable to scope.handleError, copies the message into intent.errorMsg (an empty string if the message is null), and calls messenger.sendResult. Any other throwable, such as an IO error or a cancellation, is dropped without a result. The result that does go out carries whatever isSuccess happened to hold, so a listener cannot tell reliably that the upload failed.

I keep handleError limited to ResponseException, because that is the case the scope's error handling is meant for. Setting isSuccess to false, filling errorMsg and sending the result move out of that branch, so they run for every throwable. The null-message fallback to an empty string stays as it is. Callers that only checked errorMsg probably still work, but observers that read isSuccess need a look. A test should throw a plain exception and a ResponseException and check that both send exactly one result with isSuccess false and the right errorMsg. It should also check that only the ResponseException reaches handleError.